The purpose test is flaky. After a new purpose is created, it waits only for the record to show up in the server store. It then acts on the list right away, but the list may not yet show the new entry. The test should wait until the screen has caught up, so it passes reliably.

Right now the test fills in "Be kinder" and clicks btn_create. It then waits only on Store.find("purposes", "title", "Be kinder") returning non-null. That tells me the server got the record. It does not tell me the activity has received the answer and refreshed lv_purposes. The next step finds the "Be healthy" row, deletes it, confirms, and waits for a count of 1. If the refresh with the new item lands after the delete, the count or the rows can be wrong. So the wait has to cover what the screen shows, not just the store.

I'll keep the store check and add Screens.shows(purposes, R.id.lv_purposes, "Be kinder") to the same await. I keep both rather than only the UI check: the store check pins that the create really reached the server, and the UI check pins that the list was redrawn. The strategy test's rule edit has the same race and gets the same fix. I should probably look over the other tests for waits that stop at server state and then act on the UI.